In the shipping-address screen, the two network callbacks call their response object `info`. One loads the address list and the other deletes an address. Both also read a field through `info.getInfo()`, which gives the confusing `info.getInfo()`. It is hard to tell the response object from its message text. The callbacks should use a clearer parameter name so the code reads plainly. The behaviour must not change.

Both `onNext` handlers name their parameter `info`. One takes a `DizhiBean` and the other a `BaseBean`. Each handler checks `getCode()` against "1". The list handler then replaces `datas` and notifies the adapter, or shows "没有更多数据了" when the data is empty. The delete handler removes the row at `cursor` and shows the empty view when `datas` is empty. On failure, both show `info.getInfo()`. Because the response's message getter is itself called `getInfo`, the parameter name mixes up the whole response with one of its fields.

I will rename the parameter to `bean` in both handlers, which matches the types `DizhiBean` and `BaseBean`. I will not rename the getter, because that would touch the bean classes and probably every other caller. Each parameter is local to its anonymous observer, so the rename cannot clash with fields like `datas`, `empty` or `cursor`. I need to update every use inside each handler, including the failure toast in both, so no reference to `info` is left behind. Logic, conditions and messages stay the same. There is no new behaviour to test; compiling and quickly checking that the list loads and delete works is enough.